KeywordsViewModel refers to standard library and androidx types through short, unclear names such as P_2, b0_2, d5.t_2, d5.r_2, s5.k_2 and c5.i. A reader cannot tell that these mean the saved-state handle, the view-model coroutine scope, the empty list, a list lookup, an equality check and the "no branch matched" error. Neighbouring view models are being moved to the real names in the same sweep. This one should read the same way, with no change in behaviour: same initial state, same item-click routing, same remove-all handling.

Today the constructor takes a P_2 handle and passes it to BaseViewModel. It seeds stateLiveData with a loading KeywordsViewState built around d5.t_2.s, and starts telnoNorGetter with b0_2.a(this) as its scope. The action handler throws c5.i(0) when an action is not an ItemClickAction. The click path looks up the keyword with d5.r_2.A((int) id, list2), and a null result opens nothing. The alert callback compares actionId with s5.k_2.a, and on "remove_all_keywords_remove" it sends a TelnoNorUpdate whose keyword-list argument is again d5.t_2.s. The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing.

These are the plain library types: androidx.lifecycle.SavedStateHandle and ViewModelKt, kotlin.collections.EmptyList and CollectionsKt, kotlin.jvm.internal.Intrinsics, and kotlin.NoWhenBranchMatchedException. FilterEditViewModel, SettingsFilterViewModel and the other KeywordsViewModel are taking the same names in this sweep, so this file should match them. I use fully qualified names for the Kotlin types and imports only for the two androidx ones. That keeps the import block small and makes the Kotlin runtime origin obvious where each is used. D_2 stays as it is, because stateLiveData's type is outside this sweep.

The other KeywordsViewModel calls members like EmptyList.INSTANCE and Intrinsics.areEqual. I am not switching member names here. I keep the same member accessors (.s, .a, .A) that the current code already calls, and only change the owning type. That keeps this a pure reference change. Whether those member names resolve on the new owners still needs a check at compile time. The same goes for the one real shape change: c5.i(0) becomes a no-argument NoWhenBranchMatchedException. I need to confirm that constructor exists and that the dropped integer carried no meaning.

Edge cases must not move. An id outside the keyword list must still give null from the lookup and push nothing. The remove-all branch must still fire only when the alert id is "remove_all_keywords" and the action id equals "remove_all_keywords_remove". Cancel and back must change nothing. The update must still pass null everywhere except the keyword list, with the same 516095 mask. Any other module that passes P_2 into these constructors, such as the assisted factories, has to accept SavedStateHandle too. I need to look at those.

Tests should pin behaviour, not names. A freshly built view model emits a loading state with an empty list. A click with an index past the end of the list pushes no route. A valid index pushes SettingsNotificationRuleKeywordAttachmentEdit with that keyword. An unsupported action throws. Only the remove action on the remove-all dialog sets loading and calls the updater with an empty keyword list. Any other action id leaves the state untouched.